The edit field for renaming a transponder in the TR2 product screen does not behave as a normal text field. The keyboard and input handling are wrong for a person-style name. It should accept ordinary text with name-appropriate keyboard behaviour, so users can rename transponders without trouble.

In styleEditTextChangeTransponderName, the AppCompatEditText gets its inputType set to InputType.TYPE_TEXT_VARIATION_PERSON_NAME alone. That constant is only a variation flag. With no class bits set, the class portion of the input type is effectively TYPE_NULL. The IME then has no text class to work with, so keyboard behaviour and input handling are probably wrong, and the person-name variation likely has little or no effect. The fix is to combine the class with the variation, TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_PERSON_NAME, which is how Android expects these flags to be composed.

I considered other options. Dropping the variation would give a plain text field but lose the name hint. Adding capitalization flags would go beyond what is needed. The hint, the hint colour and the background tint stay as they are. A test should assert that the created editText's inputType includes TYPE_CLASS_TEXT in its class mask and TYPE_TEXT_VARIATION_PERSON_NAME in its variation mask.